The gift mask composable no longer matches the gift page state and the gift callback it is given. It reads state fields and calls listener methods under names those types do not use, so the gift panel cannot be built. Its pager also uses a page-count form the pager API no longer takes. The panel should compile against the current state and callback and use the current pager API. Its behaviour should stay as it is: pay-type tabs, point and red-bean balance chips, the empty-state retry, the optional backpack page and scrolling to the selected gift.

GiftMaskCV switches on a state field to choose between the bare background, the normal gift panel and the "暂无可使用的礼物" empty view, where a tap asks for a retry. GiftMaskNormalView draws two pay-type labels, 积分发送 for type 2 and 红豆发送 for type 1. Each tap sends an event only on pager page 0, and only when that type is not already selected. It also draws a point balance chip, a red-bean balance chip, a 背包 label and a HorizontalPager of GiftVerticalGrid pages. The grid reads either the regular gifts or the backpack gifts and scrolls to the gift already chosen for that pager index. All of this is keyed to names like tab, selectedTab, chatGiftModel, points, redBeans and sendGifts, and to listener calls like onRetryClick, onTabSelected, onPointClick and onRechargeClick.

The cause is naming drift. GiftCallback now declares onPayTypeSelected, cancelCountdown, onGiftChanged, openRechargeRed, openRechargeDialog and reloadGifts, and none of the names the composable calls. On the state side I mean to use pageState for the display mode, payType for the selected currency, giftModel for the gift data, chatPoint and redCurrency for the balances, and selectedGifts for the per-page selection. I still need to check each of these against GiftMaskPageState before relying on it. I am renaming at the call sites rather than adding alias methods to the interface or the state. Aliases would leave two vocabularies for one panel, and the callback's own doc now describes the no-argument events by the new names.

The mapping has to follow meaning, not position. The empty view's tap becomes reloadGifts. Both pay-type labels call onPayTypeSelected with the same 2 and 1 they pass today. The point chip opens the recharge dialog through openRechargeDialog, and the red-bean chip calls openRechargeRed. The point balance shows chatPoint as is. The red balance keeps its toLong().toString() formatting on redCurrency. Every colour, weight and background rule that compares selectedTab against 1 or 2 moves to payType with the same comparisons. The backpack label's count and its "背包" versus "背包(n)" switch move to giftModel.packGiftNum, with the same "≤ 0" test. The grid's auto-scroll compares gift ids against selectedGifts[pager].

For the pager, I stop passing pageCount to HorizontalPager and hand it to rememberPagerState as a lambda. That is the form the pager API expects now, probably after a Compose foundation update. The state has to be created after pageCount is computed, because the lambda closes over it, so its declaration moves below the rememberSaveable block. pageCount stays a rememberSaveable with no keys. It is fixed on first composition from whether giftModel.packGifts is empty, and a backpack that fills or empties later still does not add or drop the second page. I leave that behaviour alone and keep the comment that explains it. The 背包 label still appears only when pageCount is 2.

Other files need attention too. Whatever implements GiftCallback has to provide the renamed methods. Any other caller that used the old state names probably needs the same renaming, and I should search for them. The root composable's KDoc says the mode comes from pageState.tab, so it has to name pageState.pageState instead. The per-tab comments in the composable stay accurate as written.

A test should check four things. A page state of 2 renders the empty text, and tapping it calls reloadGifts once. On page 0, tapping the pay type that is not selected calls onPayTypeSelected with 2 or 1, and tapping the selected one calls nothing. On page 1 neither label fires. The point chip calls openRechargeDialog and the red chip calls openRechargeRed. Finally, the pager has one page when packGifts is null or empty and two otherwise, and the grid scrolls to the index of the gift held in selectedGifts for that page.